The channel panel's entries for my notes and push messages do nothing useful. Tapping either one falls through to the generic path and tries to load the tag as a content channel. My notes should open the recently-read style list in its notes mode. Messages should open the push message screen. The search and my space pages also build their URLs without a proper cm parameter, so the device id is glued onto the preceding value. The server then can't identify the device, and those pages probably come up wrong. Every fixed panel entry should open its own screen with a well-formed URL.

ChannelTagHandler handles a small set of fixed tags: setting, search, app recommendation, recent read and my space. Each of these opens its own activity. Any other tag is loaded in place as a content channel. CHANNEL_TAG_MYSPACE_NOTE and CHANNEL_TAG_GEXIN are not in that set, so tapping my notes or messages sends those tags down the channel-loading path. There is also a URL problem. The search URL ends in "vt=3&cm" and the device id is appended directly after it, with no "=". The my space URL is worse: it ends in "vt=3" with no "&cm=" at all, so the device id merges into the vt value. In both cases the server never gets a usable cm parameter.

Notes are a list screen, like recent read, so I'll send CHANNEL_TAG_MYSPACE_NOTE into the same branch as CHANNEL_TAG_RECENTREAD and open RecentlyReadMoreActivity for both. I'll pass the tag along as a CHANNEL_TAG_KEY extra so the activity can tell which mode it is in. That beats adding a near-duplicate activity. Whether RecentlyReadMoreActivity actually reads that key and switches to notes still needs a look. If it doesn't, the notes entry will just show recent reads. The messages tag gets its own branch that opens GexinActivity, and that class needs importing here. For the URLs, I'll make sure both read "&cm=" followed by the device id, with "&ftl_loginType=" staying as the tail.

One ordering detail: the new branches have to come before the final else, or these tags will still reach the channel path. The class comment currently says five fixed tags. It should list all seven: setting, search, app recommendation, recent read, my notes, push messages and my space. The recent-read entry will now also carry the CHANNEL_TAG_KEY extra. That should be harmless, but it is worth confirming that RecentlyReadMoreActivity treats the recent-read value as its default.

The store screen test should open the channel panel and tap each entry in turn, going back between taps. For 我的笔记, it should assert that the top activity's intent has CHANNEL_TAG_KEY equal to CHANNEL_TAG_MYSPACE_NOTE. For 消息, it should assert that the top activity is GexinActivity. For 我的空间, it should assert that the URL contains "wdzltszb.jsp?vt=3&cm=" followed by the device id and then "&". That pins down the separator on both sides of the id.